The data binding mapper refers to two binding classes under names that don't follow the project's convention. One is the login fragment binding, LoginBinding2. The other is the account login binding, AppAccountLoginBindingImpl, which lives in a separate app.ui.screens.onboarding.binding package. Both should be named and located like their sibling onboarding bindings, so the mapper resolves them consistently and the onboarding bindings share one package.

Today DataBinderMapperImpl imports most onboarding bindings from app.onboarding.binding with an "Impl" suffix. Two break the pattern. For the login_fragment tag it instantiates LoginBinding2. For the login_with_mula_fragment tag it instantiates AppAccountLoginBindingImpl, imported from app.ui.screens.onboarding.binding. The odd "2" suffix and the stray package make the mapper inconsistent. The mapper may also disagree with whatever the layouts now generate. I'll point both cases at LoginBindingImpl and AccountLoginBindingImpl in app.onboarding.binding and keep the tag checks and IllegalArgumentException messages unchanged.

Keeping an alias or a shim subclass under the old names isn't worth it. The mapper is the only place that constructs these, and leftover names would keep the confusion alive. The classes themselves still need renaming or moving in their own files. Any fragments that reference LoginBinding2 or AppAccountLoginBindingImpl directly probably need updating too, and I should grep for stale imports. A test should inflate login_fragment and login_with_mula_fragment and confirm the returned bindings are instances of the renamed classes. It should also confirm that an unexpected tag still throws the same IllegalArgumentException.